The challenge detail screen has an info row that tells when the challenge ends or when it starts. No test from app start checks what that row says, so a wrong label or a time in the wrong zone or format could ship unnoticed. A running challenge should read "Ends" with its end time. One that has not begun should read "Starts" with its start time. Both times are shown in the device's zone and locale, since users judge deadlines in their own local time.

The detail test class covers opening a challenge by deep link and joining it, but nothing checks the time row. I'm adding a test that starts from a stored account and opens "exampleapp://challenge?id=…" for two fixture challenges. For each, it waits on the RecyclerView until a TextView with id textViewTime appears, then reads its text. The comment I'm putting in the test says ch-1 runs until 31 Mar 2027 and ch-4 starts on 1 Jun 2027, so one challenge covers each branch.

The expected strings come from the fixture instants, "2027-03-31T23:59:59+07:00" and "2027-06-01T00:00+07:00". Each is parsed as a ZonedDateTime, shifted with withZoneSameInstant to ZoneId.systemDefault(), and formatted with the pattern "EEE, dd MMM yyyy '-' HH:mm a" in the app's first configured locale. Hardcoding strings would break on any machine whose zone or locale differs, and the end instant near midnight at +07:00 can fall on another date elsewhere. Computing the expectation the same way keeps the test valid in any zone. The pattern has to match what the production formatter uses, and I still need to confirm that. If the screen treats these times as same-local days, the way the chip group's schedule date does, then this expectation would be wrong.

The test should pin down the "Ends " and "Starts " prefixes, the instant converted to device time, and the formatting. The test reads the first textViewTime in the list, which assumes the info row is the first view with that id. I'll keep that in mind.